When the comlib restart fails during login, nothing downstream is told, so the caller waiting for the restart to finish hangs forever. A failed restart should still let the login carry on and send its request, so that the failure is reported instead of stalling.

Right now RestartComLibCallback.onError only writes a log line ("ERROR RESTARTING COMLIB: ...") and returns. providerListener is never called, so whatever is waiting on the ready notification after a restart simply waits and gets no call. The success path already hands the listener off on a new thread. The simplest fix is for onError to log and then delegate to onSuccess with the error string. That reuses the existing threading behaviour rather than duplicating it or inventing a separate error signal the listener would have to understand. The request sent afterwards should then fail through its own listener, which is where the user-facing error belongs. I should probably confirm that onSuccess does not rely on its argument being a real success payload.

WaterSetupCallback has the same gap: its onError is empty, so setup completion is never reported. I'll make it call setupListener.onSetupCompleted(). A Robolectric test should pin both down. WaterSetupCallback.onError must mark setup as completed. RestartComLibCallback.onError must invoke the ready listener, and since that call happens on another thread, the test should wait on a latch with a timeout rather than check immediately.